The entity expander still depends on the old parser context: it takes a ParserContext, looks entities up through getEntityTable(), and reports errors as XmlParseError. It should use the new DTD model instead, so that entity expansion works against the same document model as the rest of the schema code.

Right now EntityExpander is constructed with a ParserContext. When a nested reference comes up, it looks the name up through getContext().getEntityTable().findEntity, and it reports a stray '&' with no closing ';' as an XmlParseError. The base class now keeps a SourceDocument, which gives entities through getEntities() and takes validity errors through report(ParseError). So the constructor, the lookup and the error type all have to follow, or this class will not compile against EntityBase. ParseError takes the same arguments (message, line, column, source object, source URI, inner exception), so the report call keeps its meaning: the error is stored and expansion goes on. Nothing new is thrown.

Whatever creates EntityExpander probably still passes the old context, and those callers need a look. AttrValue is being moved to SourceDocument too. A test should pin three things: a nested entity still resolves through the document's EntityTable; when a name is declared twice, the first declaration wins; and an unterminated '&' adds exactly one ParseError to getErrors() with this entity's line, column and sourceId, and does not throw.